The date-picker dialog misbehaves in three ways. The year wheel opens on the wrong entry, even though its first entry is the current year. The day count for the chosen month can come out wrong around month ends, for example picking February on the 31st. And confirming the dialog crashes when the dinner-period list is present but empty. The picker should open on this year, always show the right number of days for the chosen year and month, and confirm cleanly even when no dinner periods exist.

The year wheel's adapter runs from curYear to curYear + 10, so its items are offsets: updateDays reads year.getCurrentItem() as a count of years added to today's year. Yet the setup calls year.setCurrentItem(curYear), passing the calendar year itself as an index far beyond the 11 items. The right start is index 0. In updateDays, the Calendar still holds today's day-of-month when I set YEAR and MONTH. If today is the 31st and the chosen month is shorter, the lenient Calendar rolls into the next month, so getActualMaximum reports that month's length.

My fix is to read today's day first, set DAY_OF_MONTH to 1, and only then set the year and month, so maxDays always belongs to the chosen month. The adapter's highlighted item then uses that saved day. If I kept calendar.get(DAY_OF_MONTH) there, it would now always be 1. I considered clear() followed by a fresh set, but pinning the day to 1 is the smallest step and leaves the existing clamp of day.getCurrentItem() against maxDays as it is.

When the dialog is confirmed, dinnerItem.getItems().get(din) runs whenever dinnerItem is non-null. A null or empty list therefore throws. I'll guard on both before adding the dinner extras, so those extras are simply left out. Tests should check that the year wheel starts at index 0, that February gives 28 or 29 days when "today" is the 30th or 31st, and that confirming with an empty dinner list does not crash.